The wallet screen under 我的 → 钱包 has an amount grid, but it is empty, so there is nothing to pick. Even if an amount were picked, tapping 提现 opens the withdraw input screen with an empty amount field. That screen also gets no draw type, so the deposit it sends is not tagged with the wallet's type. I want the grid to offer a set of amounts in yuan. The amount I pick should arrive filled in on the withdraw screen as "50.00"-style text. The request should go out with the wallet's draw type, 8, the same as 我的's 提现 passes it.

Today WalletMainModel.initData only clears dataList, so the grid behind withdrawalRecyclerView has no rows at all. The picked amount is kept as a String, selectedPrice, which starts as "". getRequiredAmount parses it and falls back to 0 when parsing fails. When the safety-info check passes with authentication 2, SafetyInfoListener builds an Intent for WalletDrawInputActivity and starts it with no extras. On the input side, WalletDrawView wires up drawBtn, withdrawalBtn and bindBtn but reads nothing about the amount from the intent. Its comment says it sends walletDepositNew with the intent's draw type, and nobody puts that type in.

The grid needs figures. Nothing seems to supply them from the server, so I'll seed a fixed list in initData: 10, 20, 50, 100, 200 and 500 yuan. Because these are numbers, I'll change WalletPriceBean.price and WalletMainModel.selectedPrice to double. Then getRequiredAmount just returns the field, and 0 still means nothing is picked. Keeping strings would mean formatting on the way in and parsing on the way out for no gain. Whatever binds a price into a grid cell and calls setSelectedPrice will have to follow the type change. That binding probably formats the number as "100.00元" already, but it still needs a look.

For the hand-off, SafetyInfoListener puts the picked amount under "amount" and the draw type 8 under "type" on the intent. That matches what 我的's 提现 passes. WalletDrawView, right after setting up its listeners, reads getDoubleExtra("amount", 0). Only when the value is positive does it write it into amtEdit, formatted with DecimalFormat("0.00"). I'm choosing DecimalFormat over plain string concatenation so 50 shows as "50.00" rather than "50.0". When no amount is passed, the field stays empty, so other callers that open this screen without the extra behave as before. "全部" still fills the whole balance, which overrides the prefill. I'll also update the class comment to mention the picked amount.

Edge cases: if the picked amount is above the usable balance, the wallet screen should stop with "当前可提现余额不足" before it ever asks for safety info. That check probably lives in the wallet presenter already and I'd confirm it compares against getRequiredAmount. A zero amount never reaches the input screen as a prefill, because of the positive guard. The input screen's own checks still apply: more than 0 and at most the balance.

The test goes in ZMyWalletMainActivityTest. It routes selectUserSafetyInfo to a user with authentication 2, and routes selectUserDrawById to a we-chat-bound user with usableBalance 66.50. It records walletDepositNew creations. The test waits for "¥66.50" on amtText, then measures and lays out the grid so its cells exist. Tapping the 100.00元 cell and 提现 should show the toast. Tapping 50.00元 and 提现 should open WalletDrawInputActivity with amtEdit at "50.00".

Next, the test fills a password, waits for the we-chat name 小周, and taps withdrawalBtn. Once the screen finishes, the single deposit record should carry amount "50.00" and type "8". That pins both the prefill and the type end to end, not just the intent contents.